The insert adapter for proxy collections is typed against the general DaoImpl. The database holds its proxy-collection DAO as a dedicated list-DAO type instead. The adapter should take that dedicated DAO, so it lines up with the DAO that actually owns the proxy_collection table and the code stays coherent and compiles.

Today ProxyCollectionInsertAdapter takes a `dao: DaoImpl` and builds an INSERT OR REPLACE into `proxy_collection` for name, lines and isSelected. In the database class, the `proxyCollectionDaoImpl` field is now typed as ProxyCollectionListDaoImpl. DaoImpl is kept for `appModeAppInfoDaoImpl`. So the adapter refers to a DAO that no longer corresponds to the proxy collection table. It probably uses `dao` while binding, for example to convert the lines list. That means its constructor parameter should be the same type the database hands out for proxy collections.

I will change the import and the constructor parameter type to ProxyCollectionListDaoImpl. I leave the query and the keyed-by-name replace behaviour alone. An alternative is a common base type for both DAOs, but I don't want to introduce one here. I still need to check where the adapter is constructed, which is probably inside ProxyCollectionListDaoImpl. I also need to check that any member the adapter calls on `dao` exists there. A test should insert the same name twice and confirm the stored lines and selection flag are replaced.